The view models do not agree with each other. Errors are reported through a helper with an unclear name that sits under an unrelated library package. Responses are turned into payloads by several differently named mapper calls. The periodic table entity is built with snake_case argument names. In the periodic table view model, the error reporting and the response mapping should go through the project's own shared utilities, the way the other view models are being aligned. The entity should be built with its camelCase property names. This keeps the code readable and keeps it compiling against the shared types.

Right now the periodic table view model imports `a_2` from `androidx.exifinterface.media` and calls `a_2.w(null, message, _periodicData)` in its catch block. It maps the API response with `ResponseMapper(response).handleResponse()`. When it caches, it builds `PeriodicTableEntity` with named arguments like `atomic_number`, `en_name`, `group`, `is_radio_active`, `last_block`, `url_webview` and `image_url`. The name `a_2` says nothing, and it lives in a package that has nothing to do with networking or error handling. Other view models call the same helper, and they map responses with `handleResponse()`, `map()` or `mapO<...>()`, so the pattern is inconsistent across the project.

The shared pieces are settling on `publishError` in `asr.group.idars.utils` and a single `toPayload()` on `ResponseMapper`. The Ads, Finance, Idea and Book view models all move to these. I do the same here. I swap the import and the call site, and I keep the arguments in the same order: null, the same fixed message, then `_periodicData`. That way the error text and the LiveData that receives it stay as they are. I replace `handleResponse()` with `toPayload()`. I keep the cast of `_periodicData.value?.value` to `ResponsePeriodicTable?` and the let-block that refreshes the cache, so the rule that caching only happens for a non-null mapped value does not change.

The entity argument names have to follow the entity's properties, which become `atomicNumber`, `enName`, `faName`, `mGroup`, `isRadioActive`, `lastBlock`, `urlWebView` and `imageUrl`. `id`, `diagram`, `period` and `type` keep their names. The source model still uses snake_case, so I only rename the left side of each argument and keep the `!!` reads from the model. Any null field in the response will still throw inside the save path, just as it does now. The rename of `group` to `mGroup` probably avoids a clash with a reserved word in the database layer. The DAO queries and any code that reads these entity fields still need a look so they match.

A test should check a few things. A successful response ends up in `_periodicData` as the payload from `toPayload()`. A non-null `ResponsePeriodicTable` writes entities whose fields carry the matching model values. A thrown exception reaches `publishError` with `_periodicData` and the same message. It is also worth checking that `DefaultPayload` is still set before the request starts.